Several screens, including the attribute editor, the settings panels and the dialogs, call our shared composables in the composer-passing form: positional arguments followed by the composer, the change flags and a bitmask of the arguments left at their defaults. Those callers have no matching entry points for buttons, icon buttons, text, overflow and menu buttons, dialog headers and dialog buttons, so they cannot be built. They also need a labelled on/off switch row and a padded title line. Every caller should resolve, and each argument it marks as defaulted should get the same value the ordinary composable would give it.

Today the companion of ComposablesKt has one helper of this shape, LayoutContainer(modifier, composer), which hands an empty box to compose with the caller's composer. The widgets the other callers want (StyledButton, showDropdownMenu, configurableSurface, OverflowMenu, DialogHeader, dialogButtons) exist only as ordinary composables that use Kotlin default arguments. Code that passes a composer, change flags and a defaults mask has nothing to bind to. It needs an entry point that takes those trailing parameters and turns the mask back into real default values.

I plan to write one thin adapter per widget. Each one wraps the real call in composeWith(composer) from the components package, which the Components object and the new SplitPane extension already rely on. Inside, each argument becomes "if bit i of defaults is set, the callee's default, otherwise the passed value". I could instead rewrite every caller to use the normal composables directly. That means touching many generated-shaped call sites, though, and the adapters keep that knowledge in one place. Each adapter gets a @JvmName such as buttonComposed or textComposed, so it cannot clash on the JVM with the @Composable function of the same Kotlin name. The change flags are accepted and ignored, so these calls never skip recomposition. That costs some work but not correctness.

The details need care. The bit positions follow the caller's parameter order, not the order I pass named arguments in. In button, selected is bit 16 and enabled is bit 32, although StyledButton takes enabled first. In iconButton, bit 1 is the icon itself, so the modifier is 2, enabled is 4 and the description is 8. onClick arrives as Any because callers may pass a Kotlin function or the Java interface, so I cast it to Function0<*> and wrap it in a lambda. Colors come packed in a Long and become Color(value.toULong()). A defaulted color becomes Color.Unspecified. The button's elevation comes as a Float and becomes dp. The text adapter ignores fontSize, letterSpacing, lineHeight and overflow, because these callers leave them at their defaults. That assumption needs a look at each call site. The composable slots (iconSlot, DialogHeader's actions, onTextLayout) arrive untyped and are cast back to their lambda types.

The menu button is just the overflow menu under another name, so menuButton forwards to overflowMenu with the same mask. dialogButtons uses a differently shaped mask: the enabled flags sit at bits 4, 64 and 512 and default to true. The labels, callbacks and icons are passed through as given, with each callback wrapped when it is non-null.

The two plain composables are simple. drawEnableOption is a full-width row with the label in a weighted box and a Switch that reports changes and honours enabled. titleBarWithPadding draws the label in titleMedium, filling the width with 16.dp padding on every side. The file also needs the composeWith import. Callers probably need their imports adjusted to reach the top-level StyledButton, configurableSurface and SplitPane, and the Components object gains its own Label, Gap, ActionButton and StateText adapters in the same style.

A test should check, for each adapter, that every defaults bit produces the documented default: FILLED variant, enabled true, selected false, maxLines 1 for buttons, Int.MAX_VALUE and minLines 1 for text, Unspecified colors. It should also check that clear bits pass values through unchanged, including a packed color round-tripping, and that onClick fires whether it was passed as a Kotlin function or through the Java interface.